The general base data has no place to record a general's fate, meaning the bonds or pairings a general has with others. Features that need to read this fixed per-general data have nowhere to get it from. The base data for each general should carry a fate entry. Generals that have no fate defined should read as empty, not missing, so existing readers keep working.

The schema creator builds dizi_base with "create table IF NOT EXISTS". It holds the fixed per-general data, including rank, stats, directions, price, book and SkillID. That data is read through the *_base joins and by DiziDao2 and similar readers. There is no column for a general's fate, so any code that wants it has nothing to query. I will add a Fate text column with default '', so rows seeded without a fate read as an empty string instead of null. Callers then don't need null checks. Keeping it inside dizi_base, and not in a separate fate table, matches how the other per-general attributes such as book and SkillID are stored.

One edge case: the IF NOT EXISTS guard means existing installs keep their old table, and the new column won't appear there. The upgrade path probably needs an ALTER TABLE or a rebuild, and that still needs a look. The seed rows inserted for dizi_base also need fate values where they are known. The DAO or reader that exposes dizi_base fields will have to map the new column. A test should create the schema fresh and insert a general with no Fate value. It should then assert that Fate reads back as '', and that a supplied value round-trips.